ManageGroupActivity still reaches the API client through `ApiManager.instance`. Other screens reach it through `ApiManager.getInstance()`. This screen should use the same accessor as the rest of the app, so the group info and data requests keep compiling and working with ApiManager as it is now exposed.

ManageGroupActivity makes two network calls: `getInfoJson` to send the group array under "data" and `getDataJson` to submit changes. Both go through `ApiManager.instance`. Other screens, such as PKSupplementaryActivity, ShareActivity and the new PKActDetailActivity, already call `ApiManager.getInstance()`. So this activity is probably left over from an older way of exposing the singleton. The property form probably no longer resolves, or at least no longer matches how ApiManager is declared now. That still needs checking in ApiManager itself. I will switch both call sites to `getInstance()` rather than add a compatibility `instance` property to ApiManager, because every other caller already uses the getter.

Nothing else in these calls changes. The JSON payloads, the `ProgressNetSubscriber` callbacks, `hideLoading` in `isErrorHandled`, and `context` passed to the subscriber all stay as they are. The real check is that the project compiles. I should also search for other `ApiManager.instance` uses elsewhere, since they would need the same change. A manual test should load groups on this screen and save a change.